Every presenter built on BasePresenter has to carry five empty overrides (onAttach, onDetach, onSuspend, onEvent, onEventMainThread), even when it does nothing in them. This boilerplate clutters each presenter and hides the few that really handle lifecycle or events. Presenters should only need to declare the hooks they actually use.

Right now SelfDeliveryStorePresenter, like most presenters in the settlement modules, implements createNullObject and then repeats empty bodies for onAttach, onDetach, onSuspend, onEvent and onEventMainThread. It imports BaseEvent only for those stubs. They are probably there because BasePresenter declares these hooks abstract, so every subclass is forced to fill them in. The fix belongs in BasePresenter: give each hook a default no-op body there. Then I can delete the stubs and the unused BaseEvent import from every presenter, instead of hiding the stubs behind an intermediate adapter class.

Presenters that do real work keep their overrides. DeliveryPresenter still overrides onEventMainThread with a body and keeps its BaseEvent import, so I only strip the empty ones. createNullObject stays mandatory. Visibility has to match: the protected hooks stay protected and onEvent and onEventMainThread stay public, so remaining overrides still compile. A test should check that BasePresenter can be subclassed with only createNullObject, and that event delivery still reaches a presenter that overrides onEventMainThread.